The bill-adding action classes, and several sibling action, event and state classes, rely on a helper class `de.h_2` and a constructor marker type `de.c_2`. Their names are unclear and they are not shared with the rest of the codebase, so readers cannot easily tell what `h_2.a` or `h_2.f` do. I want these classes to use the standard Kotlin runtime helpers for equality, parameter null checks and the constructor marker. Observable behaviour, including `equals` results, must stay exactly the same.

In `AddBillAction`, the protected-style constructor takes a `de.c_2` marker that is ignored; subclasses pass null. Each subclass's `equals` checks the type with `instanceof`, then calls `h_2.a(...)`. For `OnNavigate`, that call compares `target` with `other.target`. For `OnNicknameValueChange`, `OnReferenceNumberValueChange`, `OnServiceSelected` and `ErrorAction`, the call is a no-op `h_2.a(null, null)`. In the state classes the same helper's `f` is used for parameter null checks. I read `a` as null-safe equality, which is what the call sites imply, so swapping in `Intrinsics.areEqual` should not change any result. I still want to confirm that `a` does nothing beyond that before switching.

I will switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and the comparisons to `Intrinsics.areEqual`. I am not writing local `Objects.equals` calls, because the neighbouring event classes already use `Intrinsics`, and using it everywhere keeps the code consistent. The constant `(null, null)` comparisons need an explicit `(Object)` cast. `areEqual` probably has boxed-numeric overloads alongside the `Object` one, so a bare null pair would be ambiguous. The same cast is needed in the event classes that already call `Intrinsics.areEqual(null, null)`.

This work is not limited to one file. The `RefundAction` marker and comparisons, and the `f` checks and `a` comparisons in `TransactionDetailsState` and `AddBillState`, all move to the matching `Intrinsics` calls. Any other subclass constructor that references `de.c_2` also needs a look. Tests should pin down three things. First, `OnNavigate` equality holds for equal, different and null targets. Second, the fieldless actions are equal to any instance of their own type and unequal to other action types. Third, the state constructors still throw when a non-null parameter is null.